DictWord equality is lopsided. When neither word has an id, and in the id-ignoring comparison too, a word with extra properties still counts as equal to one with fewer, but not the other way round. Comparisons should be symmetric: extra properties on either side should make two words unequal.

Right now `equals` compares `size()` only inside the branch where both ids are set. When both ids are null it just walks `d.getProperties()` and checks each one against `this.getProperty(...)`, so a `this` holding a superset of `d`'s properties passes. The id-agnostic method further down does the same one-sided walk with no size check at all. The result is that `a.equals(b)` can differ from `b.equals(a)`, which breaks the equals contract and probably confuses any collection or dedup logic built on it. I could add a reverse loop over `this.getProperties()`, but a size check before the existing loop is enough and cheaper. If the counts match and every property of `d` matches a property of `this` by name, `this` has nothing extra, assuming names are unique within a `JObject`.

So I move the size comparison out of the id branch so it runs in every case once the id checks pass. I add the same check at the top of the second method and fix both comments. Tests should cover words with null ids where one has an extra property, checked in both directions. They should also cover the id-ignoring method with differing ids and identical properties (equal) and with an extra property (unequal). Any callers that relied on the subset behaviour, maybe for matching partial words, still need a look.